When encryptFile fails to read the input, encrypt it or write the output, the error is only logged and the method returns normally. Callers then believe encryption succeeded and may use a missing or partial output file. Such failures should reach the caller as an exception.

Right now encryptFile declares PGPException, but its catch blocks for FileNotFoundException, IOException, CMSException and CertificateEncodingException only log through logger.error and then fall through. After the finally block removes the BouncyCastle provider, the method returns as if nothing went wrong. A caller has no way to tell success from failure, apart from looking at the output file, which may be missing or only half written. The method already declares PGPException, so the simplest fix is to rethrow each caught exception as a PGPException that carries the original message and cause. That avoids adding new checked exceptions to the signature, which would break callers.

I'll keep the log line in each catch so current logging stays the same. The finally block still removes the provider when an exception is thrown. Callers that relied on the silent return need a look, probably including any code that catches PGPException here. The Javadoc should state the new contract. A test should point encryptFile at a nonexistent input file and assert that a PGPException is thrown whose cause is the original FileNotFoundException.